This logon handler still refers to the app's old window/navigation class, the old settings holder and the old logging class. Those classes are being renamed across the Windows clinician app, and the neighbouring logon, database-fixing, error-handling and medication code is moving to the new names. Once the old names are gone, this file will not compile. It needs to use the renamed classes while behaving exactly as it does now: the same screens opened, the same idle timeout, the same offline status, and the same debug and error messages.

The handler reaches three outside classes. For navigation it calls Navigator.getInstance(): saveCredential checks it for null and then calls the static Navigator.showScreen, and removeCredential and updateCredential call openScreen on the instance. The idle-timeout setter passes its millisecond value to setIdleTimeout on that instance. The "Go Offline" branch calls Settings.setOfflineStatus(3). Every diagnostic goes through Logger2.debug or Logger2.error, from the "not expecting to call … on Windows Clinician app" stubs to the two catch blocks that log a Throwable and then return null or -1L.

The need comes from the rename happening in the surrounding code. DatabaseFixer, LogonManager, AppErrorHandler and DueMedicationScreen are moving from Navigator to MainWindow and from Settings to Session2, with other types renamed alongside. This class has to follow or the build breaks. Logger2 becomes Log here for the same reason. I should still check that Log offers the same debug(String) and error(Throwable) overloads, because the catch blocks depend on the Throwable form.

I'm doing a straight rename of each call and not adding forwarding aliases under the old names. Aliases would keep two names alive for the same singleton, and the other files are already converting outright, so mixing the two would only confuse readers. The method names stay as they are: getInstance, showScreen, openScreen, setIdleTimeout, setOfflineStatus. The assumption is that the renamed classes keep those signatures, so each change is one token. If MainWindow had also changed showScreen from static to instance-only, DatabaseFixer's matching null check followed by a static call would break too. Seeing it written the same way there suggests the static form remains.

For edge cases, the logic around each call must not move. saveCredential keeps its null guard, so the memorable-information screen is only shown when a window exists, and the else path is untouched. removeCredential and updateCredential call getInstance() without a guard, as they do now. I'm not adding a guard in a rename. The timeout conversion keeps timeoutMins * 60000, so 15 still becomes 900000. The offline handler still compares selectedOption to "Go Offline", still passes 3, and does nothing for "Try Again". listEntries still returns an empty ObjectList rather than null. The log strings stay character for character, including the reference to PxSLogin.showPasswordResolution().

Other edits are probably needed beyond the call sites. The import lines of this file likely name the old classes and must switch to the new ones. I need to search the project for any remaining Navigator, Settings or Logger2 references, including ones in comments. Since the other files also rename types like KeyValidator, IconLoader and Prescription2, I'll check whether any of those reach into this handler's signatures. The interface methods it overrides would also have to agree.

A test should first confirm that everything compiles with the old classes removed. Then the behaviour should be pinned down. saveCredential with a live main window opens the memorable-information screen, and with no window it takes the fallback path. Setting the timeout to 15 minutes passes 900000 to the window. Choosing "Go Offline" records offline status 3, and choosing "Try Again" leaves the status unchanged. A failing lookup in either catch block logs the error and returns null or -1L. listEntries returns a non-null, empty list.